Response handling across the app checks for success by comparing the server's code against a bare literal 200, repeated in many screens such as the member detail page. The success code should be expressed in one shared, named place so every screen agrees, and future changes touch a single definition.

In MemberDetailActivity, two handlers compare the response's getCode() to 200. One shows the server message as a toast when the code is not 200, and then reloads the detail either way. The other binds data only when the result is non-null, the code is 200 and getData() is non-null, and otherwise falls to the empty state. The same literal appears in logistics, shop, aftersale and invoice screens. I want each of these to reference BaseBean.REQ_SUCCESS instead. That definition probably lives in BaseBean already or is being added alongside, and it still needs a check that its value is 200.

I'm deliberately keeping every condition's shape: null checks, the order of the operands, and the odd ternaries that pick the same message on both branches. That way the only difference is the named constant, and behaviour stays identical. Files that don't yet import BaseBean need the import. A test should pin down that code 200 with data still shows data, and that any other code, or null data, still takes the empty or error path.